When a user cancels an attachment download, the partially downloaded data is still copied into the received-files folder. It is only cleaned up later through a notification. A cancelled download should leave no file behind. The failed or cancelled notification should also refer to the message that was actually being fetched.

Right now the download loop ends by closing the streams and clearing `downloading`. The code then always copies the temp cache file into `recDir` under `fileName`, even when `downloadCancelled` is set. The existing comment relies on the failed or cancelled notification (101 or 102) to delete that copy afterwards. So a cancelled partial file exists in the user-visible folder for a while, and if the notification path never runs, it stays. I want the check right after the streams close. On cancellation I delete the temp cache file and return `downloadedPath` without ever creating the output file. That is better than copying and deleting later. The comment on the copy then only needs to mention the failed notification (101).

Separately, the notification's remove action needs to name a message. I set `failedMessageId` from `currentMsgId` just before `parseMessages` runs, next to the `downloadCancelled` reset, so each fetch records its own id. The code that builds notifications 101 and 102 probably needs adjusting to use `failedMessageId` and to stop deleting a file on cancel. That still needs a look.

A test should cancel mid-download and check three things: no file appears in `recDir`, the temp file is gone, and the id in the notification matches the fetched message.